The vault switcher, like many views and adapters in the app, inflates its layouts through an unclear helper, q_2.m, imported from a kotlinx.serialization internal package. UI code should depend only on the standard Android layout inflater, not on a JSON library's internals.

Right now setVaults builds each row with q_2.m(context).inflate(R.layout.layout_vault_switcher_item, list, false). Judging by how it is used, q_2.m takes a Context and returns something with an inflate method, so it probably wraps LayoutInflater.from. I'm not sure of that, though, and it ties view code to an internal serialization package. I'll call LayoutInflater.from(context) directly, drop the q_2 import and add android.view.LayoutInflater. Row behaviour stays as it is: isActivated, the vault name and the click handler that invokes onSwitch.

The same call appears in ShareActionAdapter, SearchBar, ProgressButton, ToolbarLayout, LoadingFrameLayout, FilterView, SectionListAdapter, RoleListAdapter and the task verdict reason view, so I'll make the same swap in each. StaticItemAdapter also calls q_2.u(holder), and there I'll call holder.onRowClick. I still need to check that onRowClick does what q_2.u does for that holder before relying on it. A simple test would render the switcher with two vaults and confirm two rows, the correct activated state on each and a click that reaches onSwitch.